The help screen's view binding does not fit ButterKnife's real API. The binding class implements Unbinder but exposes onTransact instead of unbind. Its field lookups go through a helper that is not the library's Utils. Help screen views should bind and unbind through the standard ButterKnife contract, so the screen builds and clears its toolbar and help state layout correctly.

Today HelpActivity_ViewBinding looks up the toolbar and help_state_layout views with ViewFinder.findRequiredViewAsType. It overrides a method called onTransact that is marked as the butterknife.Unbinder implementation. That method throws "Bindings already cleared." when the target is null. Unbinder's contract is unbind(), so onTransact does not satisfy the interface. ViewFinder is probably not the helper the rest of the ButterKnife plumbing expects either. I am renaming the method to unbind and switching the lookups to Utils.findRequiredViewAsType. The ids, the field descriptions and the cast types stay the same.

This only works together with HelpActivity itself. There the @BindView annotations need their ids (R.id.toolbar, R.id.help_state_layout), and onCreate has to call ButterKnife.bind(this) rather than getDefaultImpl. Other generated bindings probably rely on the same odd names and still need a look. A test should check that binding fills both fields with the right types, that unbind clears them, and that a second unbind throws the IllegalStateException.